The list adapters and scroll listeners expose their public members under inconsistent names. The drafts adapter's list differ carries a member-style "m" prefix, and the load-more listener on the scroll listener is named differently depending on which screen sets it. Every caller has to remember which spelling applies where, and the drafts screen reaches into a field whose name reads as private. The public names should be consistent and prefix-free across adapters and listeners, and the drafts screen should keep behaving exactly as it does today: same ad stripping, same list handover, same app bar elevation.

Today the drafts fragment goes through mDraftListAdapter.mDiffer in several places. deleteDraftsIfFew reads currentList.size and, when it is at most 4, copies the list into an ArrayList, strips rows whose viewType is AdapterItemTypes.TYPE_AD and submits the copy with a UiTaskRunner. It then always calls refreshDraftList. The broadcast handling copies currentList and submits an empty list first, with a DispatchRunnable or DispatchRunnable15 that hands the copy back. That copy drops ad rows in the setup branch and keeps them in the other branch and in the delete-progress path. updateAppBarElevation checks whether currentList is empty before looking at the scroll offset, with 80 as the threshold.

The need is naming. The adapter is being tidied so its differ is exposed as differ rather than mDiffer. In the same pass, the scroll listener's callback, which popular and contents currently set as onLoadMoreListener and loadMoreListener, becomes a single listener. Once the adapter side is renamed, every read of mDiffer here stops compiling, so this fragment has to follow. I only rename the property access. The copy-then-submit logic, the empty-list-first trick, the ad filtering and the elevation check all stay as they are. The comments about the differ's read-only list still apply unchanged.

I considered leaving an mDiffer alias on the adapter, or adding pass-through helpers such as a currentList getter or a submitList wrapper, so callers would not touch the differ at all. A pass-through would be the tidier encapsulation. But it widens the adapter's surface and mixes a rename with a design change. The fragment also needs the two-argument submitList with a commit callback, so any wrapper would have to mirror that signature. A straight rename keeps the change mechanical and easy to review. An alias would keep both spellings alive, which is the inconsistency I am removing.

Nothing changes at runtime, so there are no behavioural edge cases here. The risk is a missed reference. Any other fragment or adapter that still uses mDiffer, or the old listener names, will fail to compile. Reflection or string-based access would not fail at compile time, so I should search the project for every remaining use of the old names rather than rely on the build. Other adapters that also expose a differ probably deserve the same name for consistency, but that needs a look before I assume it.

Since this is a rename, compiling the project is the first check. Beyond that, a test should pin down the existing drafts behaviour. With four or fewer items, deleteDraftsIfFew submits a list with no TYPE_AD rows, and refreshDraftList runs for any size. The broadcast paths should end with the copied list committed after the empty one, and the setup branch should drop ads while the other paths keep them. updateAppBarElevation should leave the app bar alone when the list is empty.